Several UI tests each carry their own copy of the steps that run the home tab's club sync and wait for it to finish. JoinQuitTest has a private helper, and PostStatusTest and ClubApplicationsTest inline it. These copies should be one shared helper, so the tests stay consistent and new tests can reuse it.

Today JoinQuitTest has a private static sync(). It calls loadFeed on the service manager with a callback that sets a boolean flag, then blocks in TestScreens.waitFor until the flag flips. PostStatusTest builds the same flag-and-wait inline. ClubApplicationsTest does it twice and resets synced[0] to false between runs. That reset is easy to forget, and a forgotten reset would make the second wait return at once, before the new sync is done.

The shared test utility is the natural home for this, since the tests already use it for signIn, club, post and waitFor. So I move the helper into TestScreens as a public static sync(). It keeps the same body and creates a fresh flag on each call, which removes the reset problem. Then I delete the private copy here and call TestScreens.sync() at both points. Nothing about what is asserted changes: the club count is still 1 after signing in, and still 0 after quitting. The other two test classes switch to the shared call as well.